The spot assets screen passes its shimmer skeleton layout as a raw integer resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The placeholder should refer to the spot skeleton layout by name instead.

In CurrencyAccountAssetsFragment.initData, showShimmerLayout receives fragmentAccountOverviewAssetsType and the literal 2131624737. That number is a generated R value. It only matches the spot skeleton layout while the current resource table holds. If resources are added or reordered, the literal can point at a different layout or at nothing, and the compiler won't catch it. The fix is to reference R.layout.layout_skeleton_assets_spot, which needs an import of com.ixlatix.client.R. I'm not keeping the number and adding a comment, because a comment can't stop the value going stale.

The same cleanup applies to the futures assets fragment and to the caret drawables in MarketCryptoSpotFragment. I'll also look for other raw IDs that still remain. Nothing else in initData changes: the search view, refresh listener and decoration setup stay as they are. A check should confirm that the spot tab still shows the spot skeleton, not the futures one, while data loads. Both skeleton names sit side by side, so they are easy to mix up.